The `mined` method in ConduitTools takes a float parameter named `perfect`, which doesn't say what it holds. The comment says it is the tool's base speed, and the check treats it that way. Rename the parameter so it is self-explanatory, with charge spending unchanged.

Right now `mined` returns straight away on the client, when `level.f_46443_` is set. On the server it spends charge through `LeyCharge.spendForBlock` only when the float passed in is above 1.0 and the block's hardness from `m_60800_` is nonzero. A miner that is not a Player is passed as null. The comment already calls that float the base speed, but the parameter is named `perfect`, which suggests something else, such as a flag or a ratio. That mismatch is the whole problem.

I'm renaming the parameter to `baseSpeed` and changing nothing else. The strict greater-than-1.0 comparison, the hardness check and the null player for non-players all stay exactly as they are. Renaming a parameter doesn't affect callers, so no call sites need changing. I'm doing similar parameter renames in other files at the same time. A test should still check that a suited tool (speed above 1) on a hard block spends charge, and that a speed of exactly 1.0 or a hardness of 0 spends nothing.